Calls to HttpRequest.executeAsync and uploadFilesAsync across the app pass the request kind as bare numbers (2 for token-authenticated calls, 3 for file uploads). Readers can't tell what these mean, and a wrong digit passes silently. Call sites should say which kind of request they make.

In this activity, both saves pass the literal 2 as the request kind: the user description through setUserDesc tagged with uploadHeadType, and the page data through setPageData tagged with savePageType. The next argument is the tag that routes the reply in handleResponse. Having two adjacent int parameters makes them easy to swap or misread. In other callers, such as insVideoSearchAct, the call reads "2, 2", and only the position tells the two apart. The fix is to give the kinds names on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3, and use them at every call site. An enum would be stricter, but it would change the method signature for every caller at once. A named int constant with the same value keeps the behavior identical.

Only the request-kind argument changes. Tags, method names, parameters and progress texts stay the same, so reply routing is unaffected. Other callers in further files need the same sweep, and every literal 2 or 3 in that position probably needs a check. No new behavior needs testing. The constants must equal the old literals, and a save here should still reach handleResponse under uploadHeadType or savePageType.